The paging presenters and their fragments track the list loading state as bare integers. The values 0, 1, 2 and 3 appear in checks and state updates all over the visit history, guest visit history and deposit details screens, and in each fragment's footer logic. A reader has to remember what each number means, and comments are needed just to explain them. Any typo or mismatched value would compile without complaint. I want these states written as named values so the meaning is clear where they are used, with no change to how loading, paging, errors or the footer behave.

In the visit history presenter, `loadingState` is annotated with `@PageLoadable.LoadingState` and starts at 1. `loadData` returns early unless the state is neither 0 nor 3, with 3 allowed only when `shouldForceUpdate` is set. It then sets 0 before either appending a page or reloading. A successful load sets 3 when the model is complete and 1 otherwise. A failed full load sets 3 if the view model is empty and 2 otherwise. The next-page path sets 3 for empty data, derives 3 or 1 from `isComplete` after appending, and sets 2 on error. The fragments show the progress view for 0 and the "more" button for 1 or 2. So 0 means loading, 1 means more pages are available, 2 means error and 3 means complete.

The cause is that nothing ties these literals to their meaning. Since `PageLoadable` already carries the `LoadingState` annotation, I'll use its named constants, `STATE_LOADING`, `STATE_HAS_MORE`, `STATE_ERROR` and `STATE_COMPLETE`. I'm assuming the annotation's allowed values map to 0–3 as above. I need to confirm those constants exist with exactly those values; if they don't, I have to add them there, because the refactor only holds if each name equals the literal it replaces. I'll keep the integer storage and the annotation rather than switching to an enum or sealed class. The fragments read `presenter.loadingState` as an Int, and the `updateLoadingState` calls would all need reworking, which is a much bigger change than this needs.

The same replacement has to happen in `DepositDetailsPresenterImpl`, `GuestVisitHistoryPresenterImpl` and the three fragments' `updateFooterState`. The fragments need to import `PageLoadable`. I'll keep the odd cases exactly as they are. A failed first load with an empty model becomes complete rather than error, and page ends are still decided by the existing size checks, such as the 20-record check here. This should be a pure renaming with no change in behaviour. The comments that cite raw numbers, like "state 0" and "state 3" in the deposit presenter, will go stale. I'd like to reword them, but touching them isn't required.

A test should pin the state sequence as observed through `loadingState`. It starts as has-more. A second `loadData` during loading is ignored. After a short page the state is complete, and it stays complete until a forced reload. An error with an empty model gives complete, and an error with data gives error. It should also check that the footer shows progress only while loading and the button only for has-more or error.